The Android app's activities, fragments and adapters cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. Since the support library and compile SDK moved to a generic `findViewById`, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make view lookups harder to read. I want all such lookups, across the landing, home, history and restaurant screens and their adapters, written without the cast. Runtime behaviour and which view each field or local variable refers to must not change.

In `LandingActivity`, every view lookup is written with an explicit cast. This covers `landingTicketsCount` and `landingActivityContainer` in setup, `mViewPager` and `navigationTabStrip` in `initUI`, and each widget in the subscription and change-password dialogs built from an inflated `view`. With `findViewById` declared generically as `<T extends View> T`, the compiler infers the type from the assignment target. The casts do nothing except generate warnings and clutter.

The fix is purely mechanical: drop the cast and let inference pick the type from the field or local declaration. I'm keeping the declared types as they are, so `TextView amount`, `final TextInputEditText pOldPassword` and the rest stay the same. Only the right-hand side changes. I'm not switching to view binding or a helper like ButterKnife, even though the repetition suggests it. That would touch the layouts and build configuration and go well beyond a cleanup.

Edge cases deserve a look. Inference only works when there is a target type. Plain assignments to fields or typed locals are fine. An expression such as `((Spinner) mView.findViewById(R.id.tickets_spinner)).getSelectedItem()` in `RestaurantAdapter` has no target and must keep its cast, because removing it would either fail to compile or resolve to `View`. The cast also doesn't protect against a wrong id today. A mismatched layout type throws `ClassCastException` both before and after, only at the assignment site. Behaviour is therefore identical.

I need to confirm the generic signature applies everywhere I remove casts. That means `Activity.findViewById` and `View.findViewById` on the compile SDK in use. Probably both apply, since the project already uses generics-era support classes. Fields like `mOTP`, `mSubscribe` and `progressBar` must be declared as the concrete types, not `View`. Otherwise calls such as `progressBar.setIndeterminateDrawable` would stop compiling. The compiler will catch that, so a clean build is the real check.

The same treatment goes to `HomeActivity`, `RestaurantAdapter` (dialog widgets and the `ViewHolder` fields), `HistoryAdapter.MyViewHolder`, `HistoryFragment`, and probably other screens I still need to sweep. I'll search the project for the `) findViewById(` and `) view.findViewById(` patterns. I'll leave unrelated casts alone, such as the `(LayoutInflater) mContext.getSystemService(...)` call, because `getSystemService(String)` is not generic. I'll also avoid touching comments or logic. That includes the note about the USSD code built from the configured amount, which the dial buttons must keep matching.

No new behaviour means there is nothing new to unit test. What should be pinned down is that the build compiles with lint showing no redundant-cast warnings. Existing instrumentation or manual checks should still open the subscription and change-password dialogs, the restaurant purchase dialog and the history list. Each widget should be found and populated as before: the tickets count, the amount, the telephone, and the spinner defaulting to the first entry.